Several function classes, such as HistoryListContent, inherit from an in-project lambda base (app.util3.k) instead of Kotlin's standard kotlin.jvm.internal.Lambda. The base class is inconsistent across the codebase. These classes should share the standard Kotlin lambda base so arity handling and interop with Kotlin function types behave uniformly.

HistoryListContent currently extends app.util3.k and implements Function4, picking its composable body by variant, with first, second and third holding that body's data. Other classes are in the same position. FocusTargetPredicate, FocusCallbackFunction, NullSupplier and ConstantFunction extend app.util3.Lambda, and TitleListComposable and IndexAccessor extend v4.k. The cause is duplicated project-local base classes standing in for Kotlin's own Lambda. Pointing every one of them at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, removes that split. I'm not building a new shared base, because Kotlin already supplies the right one.

In this file only the import and the extends clause change. The constructor presumably still passes an arity to super, and the Lambda constructor takes an int, so that call should still line up, but I need to confirm it. It's also unclear what app.util3.k adds beyond arity, and I should check whether any caller relies on that extra behaviour. The remaining subclasses of the local bases get the same edit. A test should check that invoking each variant gives the same results as before and that the reported arity is unchanged.